The Tap2go service screen shows its "no transactions" state through a custom view from the transactions list package. This ties the screen to that component, and the empty state is harder to work with in the screen tests that find views by their id names and read the visible texts. We want the empty state on this screen to be an ordinary layout container that keeps the id emptyTransactionsView. The screen should still bind and show the empty message when there are no transactions, with no dependency on the custom list component.

Today the binding class for this screen imports transactions.list.EmptyTransactionsView. It types the emptyTransactionsView field and the matching constructor parameter with that class. In bind it looks the view up with ViewBindings.findChildViewById under R.id.emptyTransactionsView, and if the lookup returns null it breaks out to missingId. So the binding only matches the layout while that element really is the custom view. As long as it does, the screen depends on the transactions list package for something that is probably just a message and an icon.

I will make the empty state a plain LinearLayout in the layout. Then the binding's field, constructor parameter and local variable in bind become LinearLayout, and the import of EmptyTransactionsView goes away. The id, the null check and the other fields (agentsRecycler, transactionsRecycler, the loading layout binding, searchButton and the rest) stay as they are. Keeping the id means the fragment can still reach the view by the same name, and tests can find it by the string "emptyTransactionsView". The other path, keeping the custom view and working around it, would leave the cross-package dependency in place, so I prefer the plain container.

Other things have to change too. The layout element itself needs to become a LinearLayout carrying that id, with its text children inside. Any fragment code that calls methods specific to EmptyTransactionsView on binding.emptyTransactionsView probably needs rewriting to toggle visibility or set child texts instead; that still needs a look. A test should launch the screen with a backend that returns no transactions and check two things: the emptyTransactionsView view is found, and its message appears among the visible texts. The harness's find skips views that are not visible, so the test should also confirm that the empty view is absent once transactions exist.